The sports data class carries a generic name that says nothing about what it models. It is used for sports matches across the sports screen, the repositories and the catalog snapshot store. Give it a name that says it is a match, and give its click handler and repository matching names, so the code reads clearly.

Right now `ContentItem` is a data class with an id, title, championship, start, end, date and channels, and its doc comment already describes it as a match shown on named channels. It is consumed by `SportsUiState`, `SportsViewModel.selectMatch`, `SportsRepository`, `CatalogSnapshotStore`, `XtreamContentRepository.findChannels` and the sports screen composables. The generic name hides that role. I am renaming the type everywhere. I am also renaming its click-handler interface and the `ContentRepository` access layer to match, rather than adding a type alias, so that the old name does not linger. Behaviour stays the same: `isAvailableAt`, `copy`, and the date filter in `awaitItems` are untouched.

Beyond the main sources, the code that dispatches the click and the code that builds keys from item ids also cast to the old type. Those casts have to follow the rename. The existing sports rules tests construct the class directly, so they only need the new constructor name. They should still show that availability runs from `start` up to before `end`, and that `awaitItems` filters by date.